The offline mode screen no longer builds. The helpers it relies on now use different names: the dialog builder, the status bar utilities, the countries adapter, the snackbar queue and the animated toolbar's listener. The fragment still calls the old names, so the project stops compiling here. Please bring the offline mode fragment in line with the current helper names. Nothing the user sees should change. The download prompts, update and "offline activated" dialogs, status bar spacing, filtering, snackbars while offline, and bottom bar hiding on toolbar collapse should all behave as they do today.

The offline mode fragment talks to several shared pieces. It builds SimpleDialogFragment dialogs, sets their titles by resource id through setTitleRes, and wires the download prompt back to itself with setListener(this, 1). It sizes vStatusBarSpace with StatusBarUtils.applyStatusBarHeight. It updates a country row in showFilter through adapter.setDownloadState. When connectivity is gone it shows or hides queued snackbars with snackbarQueue.setVisible. It implements onCollapse and onExpand so the animated toolbar can hide and show the bottom bar. Those helpers have moved to new names, so every one of these call sites now fails to compile.

No behaviour is wrong here. This is an API alignment, and the fix is to call each helper by its current name with the same arguments. The dialog titles still pass the same string resource ids, now through setTitle. The download prompt still uses request code 1, now registered through setTargetFragment. That matters, because the onDialog* callbacks probably dispatch on that id, as the comments about ids 4 and 5 suggest. I want every request code to stay exactly as it is. The status bar spacer goes through applyStatusBarPadding. The adapter call becomes finishDownload(countryName, false, downloadState), and I keep the argument order identical.

The snackbar queue is the one place where the meaning flips, not just the name. The old call took a "visible" flag and the new one takes "paused". In the no-connection branch the code set the queue visible, so it must now be not paused, setPaused(false). In the connected branch it set it not visible, so it must now be paused, setPaused(true). Getting this backwards would silently hide the offline snackbars, or show them over the country list, so I check each branch against its old flag and keep the result the same.

For the toolbar listener, onCollapse maps to onHidden and onExpand maps to onShown. Hidden still calls activity.hideBottomBar(true) and shown still calls activity.showBottomBar(true). Both keep @Override, so if I have the names wrong, the compiler will say so rather than leave a dead method. I considered keeping the old names as deprecated aliases in the helpers instead. But other call sites, such as the task killer's status bar colour and the promo adapter's listener, are already moving to the new names, and leaving aliases would keep two spellings alive. Following the helpers is cleaner.

Other files in the project are probably going through the same renames. I still need to grep for any remaining uses of setTitleRes, applyStatusBarHeight, setDownloadState, setVisible on the snackbar queue, and onCollapse/onExpand elsewhere. A full build is the real check. I should also confirm that setTargetFragment on the builder still routes results to this fragment's dialog listener methods, and that finishDownload does what setDownloadState did and has no extra side effects. Its name suggests it might, so it needs a look at the adapter.

A test should pin down the mapping that is easy to get wrong. Toggling between the no-connection and connected views must leave the snackbar queue unpaused while offline and paused while the country list is visible. Toolbar hide and show must drive the bottom bar in the right direction. Beyond that, a compile plus a smoke run of the update, download prompt and "offline activated" dialogs should confirm the titles and request codes still arrive at the handlers unchanged.